The Robolectric test classes open their Javadoc with job numbers, such as "Jobs 22, 23, 24, 25, 26 and 32:" on CircleLinksTest. Outside the plan they came from, these numbers mean nothing to a reader. The class comments should describe only what each test covers, so they stay readable on their own.

The CircleLinksTest class comment begins with a list of job numbers and then says what the class checks. It covers a consult topic, a circle's page with its posts and notice, the hot list, a shared link being posted, and an empty post failing with 发布失败 and no coins. The numbers do not help anyone reading the test and could mislead if the plan they point to is renumbered. The same prefix appears on other test classes, such as RunModuleTest, HomeCardsTest and GroupChatTest, and on some method comments like "Job 58:" and "Job 17:". Those get the same edit so the tests read consistently.

I drop only the "Jobs …:" prefix and start the sentence with a capital letter. The description itself stays word for word, including the 发布失败 text and the parenthetical notes. I prefer this to moving the numbers into a separate tag, because no code or tooling reads them. This is a comment-only edit, so no behaviour changes and no test assertion is affected. Compiling the project is enough to confirm it.